The contact chooser no longer lines up with the listener it implements. The handler for the chooser's invite entry has a name the listener does not declare, so the invite flow is never reached that way. Nothing handles the case where a music invite has been sent to a thread, so the user stays on the chooser instead of landing in the conversation. The forward and new-message loops also still expect a result from the send calls. After the fix, the invite entry should switch to the invite flow, a sent music invite should open its conversation and close the chooser, and forwarding should keep working.

Today the activity has an invite handler, onInviteSelected, marked @Override. It hides the keyboard, overwrites the stored action so a later state save records the invite flow (25), and then switches to that flow. The listener the activity implements probably declares this entry under a different name, onCancel. If so, the @Override does not compile, and even without the annotation the chooser would never call the method. The listener probably also declares a callback for a music invite that has been sent to a thread, and the activity does not implement it. The same kind of renaming appears in other hosts, such as ChatActivity's camera and spam callbacks, so this looks like one effort to bring every host in line with its interfaces.

I will rename the existing handler to the listener's name and leave its body as it is. For the sent-invite callback, I will reuse onThreadSelected and then call finish(). onThreadSelected already knows how to open a conversation, so I do not need to build a second intent for it. Calling finish() means Back from the conversation does not return to a chooser whose job is done. Whether onThreadSelected copes with a null thread still needs a look. If it does not, I will add a guard.

Two loops over the selected messages, in returnCreatedThread and a near-identical block further down, assign a boolean from sendForwardingMessage and sendNewMessage and log it. Those send methods probably no longer return a value. Either way the result is only logged. In both places I will call the methods without capturing anything and keep a plain log line. The null check and the forwarding/new branch stay unchanged.

Tests should cover three things. Selecting the invite entry should reach the invite flow and leave the stored action as 25 across a state save. Reporting a sent music invite should start the conversation for that thread and finish the chooser. Forwarding a mixed list should still send every non-null message through the right branch, once per message.